The semantics setter that stores a value on a semantics receiver depends on a holder with an unclear name, `z_2`, and two fields named only `a` and `b`. Anyone reading the setter or its doc comment cannot tell that these hold the delegated property list and the design-info data key. The setter should refer to that holder and its two fields by names that say what they are, and its documentation should match. Its behaviour must stay exactly the same: the same value is written under the same property, and the same unit value is returned.

Today `SemanticsPropertySetter.invoke` switches first on an outer case and then on `variant`. All four branches do the same thing. Each checks the receiver with `Checks.checkParameterNotNull("$this$semantics", …)`, reads the array `z_2.a`, checks the value with the `"<set-?>"` name, takes element 0, and calls `z_2.b.setValue(receiver, property, value)` before returning `unit`. The class comment already notes that `variant` does not change what is written. The trouble is not in the logic. The names `z_2`, `a` and `b` hide what the setter depends on: a `KProperty[]` of delegated properties and the key object whose `setValue` stores design-info data on the receiver.

I will point every reference at a holder with descriptive names: `ToolingUtils.delegatedProperties` for the array and `ToolingUtils.designInfoDataKey` for the key. I will update the class comment and the inline note about index 0 to use the new names, and drop the `f2.z_2` import. The code also suggests merging the four identical branches into one. I am leaving that for a separate change, so this rename stays purely mechanical and easy to review, and nothing about the order of the null checks or the receiver chosen per branch shifts.

No import for the new holder is needed in this file, so it probably has to live in `app.ui.error` or be reachable some other way. I still need to confirm where it ends up. The holder itself has to be renamed or replaced, and every other use of `z_2.a` and `z_2.b` in the project has to move over in the same change, or the build breaks. Its static setup must still fill the array before any setter runs. The existing comment says index 0 is read, so the array must keep at least one entry, and the renamed holder must preserve that.

A test should pin down the behaviour through the rename. For each outer case and for both `variant` values, invoking the setter should store the value on the receiver through the design-info key under element 0 of the delegated properties, and it should return the unit value. A null receiver or a null value should still fail the `Checks` parameter checks with the same parameter names.